AssetManifest still refers to its runtime exception, reflection exception and int list through unclear short names (e1.h_2, e1.i_2, g1.c_2). That makes the manifest parsing code hard to read and hard to catch errors from. It should use the readable utils types, matching the rest of the codebase.

AssetManifest resolves a type name through androidx.room.a_2.d. When that lookup throws g1.c_2, it wraps the error in an h_2 with the message "Class not found: " plus the name. IndexData keeps its indices in an i_2. The names carry no meaning, and other code is moving to descriptive names in the same pass. So I am switching the imports and uses to utils.GdxRuntimeException, utils.IntArray and utils.ReflectionException. I am not adding local aliases or wrapper classes, because that would keep two names for one concept. The behaviour must stay the same: the message text, the preserved cause, and IndexData starting with an empty list. The unrelated d_2, f_2, k_2 and a_2 references stay as they are for now.

The loader test has to catch utils.GdxRuntimeException and check that the cause is a utils.ReflectionException. It should still assert the exact "Class not found: no.such.Type" message. Other callers that catch h_2 or touch IndexData.indices probably need the same update, and I should grep for them.